The lucky-winner screen for the player's own win no longer builds against the reworked shared settings and request helpers. The settings class was reorganised, so the names this screen uses for the winner data, the prize amount, number formatting, text scaling and event sending no longer exist. The screen must compile again and behave exactly as before. It should still show the winner, apply the five-times bonus when the flag is set, format the amounts, send the collect request and clear the stored result. The same holds for its text sizes, which must still scale to the display.

This activity reads everything it shows from the shared settings object it calls uiHelper. In onCreate it passes the stored winner string to showWinner after bindViews. Inside showWinner it takes the prize from the settings, not from the JSON. If bonusMultiplierFlag is 1 it multiplies the prize by five, then writes "Collect" with the formatted amount and " Chips" into collectText. It also derives a VIP bonus from vipBonusPercent and builds an HTML message with the ic_chips_2d image tag. On collect it sends a JSONObject with "ds" set to 0 as RequestType.LUCKY_COLLECT, then empties the stored winner string. The dialog setup sizes the title, body and three buttons through a scaling helper.

The problem is that the settings class now lives as GameSettings with different member names. The new class exposes countFormat as its DecimalFormat "###,###,###", and the members this file relies on were renamed along with it. The winner string is now luckyWinner, the prize is luckyDrawPrize, the format method is formatCount and the size helper is scaleToWidth. RequestSender's entry point is now send rather than sendEvent. Every one of the old references in this screen is broken, so the file does not compile.

The fix I want is a straight rename at each use site, keeping the logic identical. I could add deprecated aliases under the old names on GameSettings so that callers keep working. Other screens are being moved to the new names at the same time, though, and aliases would leave two names for the same state, with nothing to tell readers which one is meant. Renaming here keeps this screen in line with the rest. I am not touching the multiplier check, the VIP bonus arithmetic, the HTML message or the visibility handling for btn2 and btn3.

There are a few points to check as I go. The ordering comment in onCreate still matters: showWinner must run after bindViews because it writes into the bound views. Clearing the winner with an empty string, not null, should stay. Other code probably tests it for emptiness, though I still need to confirm that. scaleToWidth has to produce the same pixel sizes the old helper did. The new class says sizes are given in a 1280x720 design and scaled to the real display. I need a look at whether the new method scales by width the way the old one did, or the text will shift. Likewise formatCount should give the same grouping as countFormat.

Outside this file, any other screen that still uses the old names on the settings object or RequestSender.sendEvent has to move too. Those changes probably come in the same batch, as the play-screen timer does. I should also confirm that bonusMultiplierFlag and vipBonusPercent kept their names, since the fields this file reads have to exist under the names it uses.

For tests, the first goal is that the project compiles. Beyond that, a test should pin down that with a stored prize of 200 and the flag set to 1, the collect text reads "Collect\n1,000 Chips". With the flag unset it should read 200. Collecting should send exactly one LUCKY_COLLECT request whose payload has "ds" 0, and the stored winner string should be empty afterwards. A check on the computed text sizes against a known display width would catch any scaling change.